Several methods across the app have single-letter or vague parameter names. In DialerFragment, for example, the boolean passed to `autoSizeText` is called `s`, so a reader cannot tell whether it means shrink or grow. The parameters should get descriptive names so readers can follow the code. Behaviour should not change.

`autoSizeText(String text, boolean s)` resizes the number field in 2px steps. When `s` is true, the measured width `t` is larger than the available width `w` and the size is above 2, it lowers the size by 2 and calls itself again with true. So `s` chooses between shrinking and growing, but nothing about the name says that, and you have to read the body to find out. I'm renaming the parameter to `shrink` and its single use in the `if` to match. That fits the existing comment, which already talks about shrinking or growing. This is a rename only. The early return for sizes below 2 or above `baseTextSize` stays as it is, and so do the recursion and the arguments callers pass.

The same cleanup goes into other files in the same pass. `str` and `s` become `value`, `url`, `newText` and `query` according to what each one holds, and the doc comment on `getNumber` that mentions the old name gets updated too. No test should have to change.